The null-safe equality helper used across the connection code is named StringUtil2. The name says nothing about what the class does, and it is not string-specific: callers also pass encodings and connection phases. We want the class renamed to something that describes its null-safe comparisons, with every caller, including the SRTP context setup, updated and behaving exactly as before.

In SrtpContext the protection profile string is compared with StringUtil2.isEqual in two places. One check decides whether the AES128_CM_HMAC_SHA1 key derivation branch runs, for either the _32 or the _80 profile. The other sets rtpAuthTagLength to 4 for SRTP_AES128_CM_HMAC_SHA1_32 or SRTP_NULL_HMAC_SHA1_32 and to 10 otherwise. rtcpAuthTagLength stays fixed at 10. Nothing is wrong with these checks. The only problem is the helper's unclear name, so I am renaming the class itself, not adding a new wrapper next to it. Keeping the old class as a forwarding alias would leave two names for the same thing, which is the confusion I want gone.

At these call sites only the class qualifier changes. The method name and arguments stay as they are, so isEqual here keeps its own name while other callers keep using equal. I should confirm that both methods still exist on the renamed class. A null protectionProfile must still compare unequal, which skips the AES branch and gives a tag length of 10. Every other reference to the old name across the project needs updating, and I should search to make sure none remain. A test should check the RTP tag length for each profile name and for a null profile, and that the key derivation branch is taken only for the two AES128 profiles.